In UpgradeProcessor, the app-selection and app-deployment loops still use verbose old-style iteration. One loop copies the array into a temporary variable and walks it by index. The other uses a raw Iterator with a cast. This makes the upgrade path harder to read and review. The loops should read cleanly, with behaviour left exactly as it is.

When appIds is non-empty and param.getAppIds() is not blank, the processor copies appIds into a local ids array, stores its length in count, and indexes through it. For each id it looks up deployInfo.getApp(). A missing id marks the package failed and logs, but the loop keeps going. Later it drives a raw Iterator over appInfoList and casts each element to DeployAppInfo. Both forms are plain enhanced-for loops in disguise. The raw Iterator also loses type checking. I'll replace both with for-each loops, which lets the java.util.Iterator import go.

The semantics must not move. That covers the isBlank guard that makes an empty appIds mean "deploy every app", the continue-on-missing-id handling, and the per-app implicit-transaction hint with its close and suppressed-exception handling. The loop bodies stay untouched. The same kind of cleanup goes into sibling deploy classes: inlining temporaries before returns and folding a loop variable in JarDeployExecutor. Existing upgrade tests should still pass. The points worth pinning down are that a blank appIds deploys all apps, and that an unknown id fails the package while the remaining listed apps still deploy.